When a palette group part's model is a tool entry, its figure does not get the extra painting it needs while the part is live. I want that painting to begin when the part activates and to stop cleanly when it deactivates. Nothing should be left attached to a composite after the part is gone, and a disposed composite must never be touched.

At present, activate() calls super.activate() and registers the part as a property change listener on its PaletteEntry model. deactivate() removes that listener and then calls super.deactivate(). Nothing else hooks the part into SWT painting. For a ModelToolEntry model the figure needs a paint listener on the composite returned by getPaintTarget(). I add it in activate() because the existing comment ties event wiring to the part being active. I also call redraw() so the first paint happens right away instead of waiting for the next expose.

I keep the listener in the paintListener field. Activation only adds one when the field is null, so activating twice cannot stack listeners. Deactivation removes the listener only if the target exists and is not disposed, and it clears the field either way. That way a later activate() can attach again. Both methods need a null or disposed target to be tolerated, because the widget may go away before the part does. A test should check four things: activating with a tool-entry model attaches exactly one listener; repeated activation attaches no more; deactivation detaches it; and a disposed target causes no exception.